The click handler that closes the chat "more" menu hides its root and the viewMore view with the bare literal 8. Readers must recall that 8 means View.GONE. The visibility calls should use the named View constants so the intent is obvious and consistent with the other chat UI handlers.

In MultiClickListener's case 0, the handler takes the moreRoot of the chat fragment binding and the viewMore view and calls setVisibility(8) on each. A comment next to them has to explain that 8 is View.GONE, so that both close together on one click. The behaviour is right, but the magic number makes the code harder to read. The same pattern of raw 0 and 8 runs through the related handlers: ChatVisibilityAction, VoiceStyleClickListener, ChatViewClickListener and others. So this is one piece of a wider cleanup.

View.GONE is a compile-time constant equal to 8, so swapping it in changes no behaviour. The class already refers to View as View.OnClickListener, so View is probably already imported, though I should confirm that. I'll leave the explanatory comment as it is. No new test logic is needed. An existing check that one click leaves both moreRoot and viewMore GONE should still pass unchanged.